On the proverb screen, picking a month and year in the "เลือกเดือน/ปี" dialog seems to do nothing the screen can rely on: the proverbs don't change to the chosen period. Choosing a month and year should move the screen to that month and reload its proverbs, so users can browse other months.

Today the MonthPickerDialog.Builder in MenuClickListener opens at this$0.calendar's YEAR (field 1) and MONTH (field 2). Its selection callback, though, is a com.amplifyframework.api.aws.auth.a_2 built with this$0 and the tag 2. That is an unclear, shared class from an unrelated library, and whether it really updates the calendar and reloads can't be told from here. It would need a look to confirm, and trusting it is fragile either way. I'd rather state the behaviour directly in place: a lambda taking (selectedMonth, selectedYear) that sets calendar field 1 to the year and field 2 to the month, then calls loadProverb().

I keep the argument order: the builder's listener takes month first, then year. The month comes back 0 to 11, which matches Calendar's zero-based MONTH and the builder's e = 0 and f = 11 bounds, so no offset is needed. I set the year before the month. A test should check that choosing a month and year leaves the calendar on exactly that year and month, including January and December, and that loadProverb runs once per selection. The builder's start values and title stay as they are.